The recycler library's holder type is being renamed, and adapters built on it have to follow. UserCountryAdapter still binds rows through the old RecyclerViewHolder type. It should bind through the library's base holder type so it keeps compiling against the updated library and stays consistent with the other adapters.

UserCountryAdapter extends BaseRecyclerAdapter and overrides HelperBindData, which takes a RecyclerViewHolder. It passes that holder to bindItem, which sets tv_section_name from the UserCountryBean. In the library, BaseRecyclerAdapter now builds and passes a BaseViewHolder; newHolder returns a BaseViewHolder, and the new helper subclasses override HelperBindData(BaseViewHolder, ...). So this override probably no longer matches the base signature and will not compile.

I could move this adapter onto one of the new helper adapter subclasses, as the friend-library adapters do with HelperRecyclerViewAdapter. But this class extends BaseRecyclerAdapter directly and only uses setText, so the smallest fix is to change the import and both parameter types to BaseViewHolder. I still need to check that BaseViewHolder provides setText, and whether other calls later in bindItem need anything more. A test should confirm the section name still gets bound for each row.